The binding for the restaurant tag item names its views by position: secondTagText, fifthTagText, sixthTagText, firstIcon, secondIcon, firstBadgeView, secondBadgeView, secondRankLayout, tagContainer. Whoever binds restaurant data has to guess which is the restaurant name, the logo, the year badge, the speed rank, the super-restaurant or Vale badge, or the info bar. That makes mistakes easy and reviews slow. Give these public views names that describe what each one shows, the same clean-up being done across the other screen bindings. The views looked up, the checks and the behaviour must stay exactly as they are.

Right now YsItemRestaurantTagBinding finds every child by a resource id in bind. The ids (V7, xe, De, Fe, Ne, Dg, jh, dj, fj) are short, and what each one means is unclear from the id alone. If any lookup comes back null, the code breaks out of the missingId block and reports the id that failed. The views it finds are passed by position into a private constructor, and the constructor stores some of them in public final fields. The trouble is in those field names. Several are plain ordinals like secondTagText, fifthTagText and sixthTagText, or firstIcon and secondIcon, and nothing in them says which holds the restaurant name, the logo, the year badge or the Vale description. Callers have to know the layout by heart.

The fix is to rename by meaning and nothing more. secondRankLayout becomes speedRankLayout, secondTagText becomes informationMessageTextView, and firstBadgeView and secondBadgeView become superRestaurantBadgeCardView and valeBadgeCardView. fifthTagText, firstIcon and secondIcon become restaurantNameTextView, restaurantLogoImageView and restaurantYearBadgeImageView. tagContainer becomes restaurantInfoBarContainer, and sixthTagText becomes valeDescriptionTextView. For each name I rename the field, the constructor parameter, the assignment, the local variable in bind and the argument in the final constructor call. I leave alone the names I have no better meaning for yet: firstRankLayout, thirdRankLayout, firstTagText, thirdTagText, fourthTagText and separatorView. The same kind of rename is going on in the rate-order, basket coupon, checkout payment info and saved card bindings, so the naming stays consistent across screens. For example, speedRankLayout and restaurantLogoImageView are also the names used in the rate-order binding.

I could change the layout ids themselves, but that reaches into resources and every other place that uses those ids. I could also keep the old fields and add descriptive aliases, but that doubles the public surface and keeps the confusing names alive. A straight rename in place does neither. The ids, the order of the lookups, the null checks, the break-out-and-report path and the cast of the root to ConstraintLayout all stay as they are, so runtime behaviour cannot change.

The risky part is positional binding. The constructor takes many parameters of the same type. informationMessageTextView, thirdTagText, fourthTagText, restaurantNameTextView and valeDescriptionTextView are all TextViews, and the two ImageViews and the rank layouts are interchangeable too. If I reorder or mix up an argument while renaming, it still compiles, but a field ends up pointing at the wrong view. So I keep the parameter order exactly as it is and only swap identifiers one for one. I check that each new name follows the same id through the local variable, the argument slot and the parameter into its field. For example, the view found with R.id.Fe must land in restaurantNameTextView, and R.id.Ne must land in restaurantYearBadgeImageView.

These fields are public, so every caller that reads binding.secondTagText, binding.firstIcon, binding.tagContainer and the rest has to switch to the new names. The compiler will find each one, because the old fields no longer exist. Those callers are probably in the restaurant list adapters or view holders, and I still need to look for them. The same goes for the other renamed bindings and their callers.

A useful test inflates the item layout, calls bind, and checks that each renamed field is the very view with the expected id. restaurantLogoImageView should be the De view, valeBadgeCardView the dj view, valeDescriptionTextView the fj view, and so on. That catches any same-type mix-up in the arguments. A second check removes one required view and confirms that the NullPointerException still names that missing id, showing the failure path is unchanged.